The item_navigation binding class, which holds three image views, three books and a click proxy, imports its annotations and binding helpers under short names like e.b.h0, e.b.i0 and e.m.c. It calls library methods through unclear names such as ViewDataBinding.i, L and e.m.l_2.i(). These names do not match the androidx annotation and data-binding APIs the project depends on, so the class is hard to read, nullability tools can't understand it, and it may not build against the real library. The class should use the standard androidx names, and its behaviour should stay exactly the same.

ItemNavigationBinding is an abstract ViewDataBinding. It has three final ImageView fields (tvBookshelf, tvClassfiy, tvRank), three BookDTO fields, and a WellChosenAdapter.NavigationViewHolder.ClickProxy field. It has static bind and inflate overloads, abstract setters, and getters that return the stored m-fields. The view fields and all the inflate methods are annotated with h0, and the setter parameters, getters and the optional root and bindingComponent parameters are annotated with i0. The data fields carry c. The deprecated overloads call ViewDataBinding.i and L, and the plain overloads pass e.m.l_2.i() as the default component. The names are unclear, but usage tells me what each one means: h0 marks things that are never null, i0 marks things that may be null, c marks the observable data variables, i is the static bind helper, L is the internal inflate helper, and l_2.i() returns the default binding component.

The real problem is that none of these names are the androidx APIs the rest of the project uses. A reader can't tell what the annotations mean. Lint and Kotlin callers can't see the nullability contract. And the calls into ViewDataBinding and DataBindingUtil probably don't resolve to anything the library exports. So I'll map each name to its androidx counterpart: NonNull for h0, Nullable for i0, Bindable for c. The bind helper becomes ViewDataBinding.bind, L becomes inflateInternal, and the default component comes from DataBindingUtil.getDefaultComponent(). The javadoc on the deprecated overloads refers to e.m.l_2.i(), so I'll update it to name getDefaultComponent() too, or it will point at something that doesn't exist.

I could have written thin local aliases named h0, i0 and c and left the class alone. That would keep the confusing names, and nullability tooling would still not recognise them. Renaming at each use is the honest fix. For the default component, I'll write the fully qualified androidx.databinding.DataBindingUtil call at each of the three plain overloads instead of adding an import. That keeps the import block down to the three annotation imports that replace the old ones. A sibling binding, ItemEightBookBinding, imports DataBindingUtil instead. Either way works, and the style difference doesn't matter.

Behaviour must not move. Layout ids stay R.layout.item_navigation everywhere. The deprecated two-argument inflate still passes a null parent and false for attachToRoot, and its comment about returning an unattached view stays true. Getters still return the stored fields, which are null until the matching setter runs. That is why they get Nullable, not NonNull. The view fields keep NonNull because the constructor always assigns them. The deprecated overloads keep their Deprecated marker, and the plain overloads keep delegating to them.

This class isn't alone. ItemFourBookHorizontalBinding, ItemFiveBookBinding and ItemEightBookBinding use the same short annotation names and need the same mapping. Other generated bindings in the package probably do too and still need a look. The concrete ItemNavigationBindingImpl, if it refers to c or the helper names, must follow as well, or the build breaks. I should also check that the project really declares the androidx.annotation and data-binding dependencies, and that nothing else still imports the e.b or e.m packages once these are gone.

The main test is that the module compiles against the androidx data-binding runtime. Beyond that, a test should check three things. Inflating with and without a parent returns an ItemNavigationBinding whose three image views are non-null. bind on an inflated root returns a binding for the same layout. Each getter returns null before its setter is called and returns the exact object afterwards, including the ClickProxy.